The result-chart screens carry misleading local names. In GameResultView, the game chart response is held in a variable called tokenResponse, and a similar mislabel exists elsewhere. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In GameResultView's callback for "GetGameChart", a successful Response<GetGameChartResponse> body goes into a local called tokenResponse. That name looks copied from some token-handling code and says nothing about game charts. The code clears items, copies each entry of result in, then calls setRV. setRV builds a ResultChartAdapter into a throwaway local, adapter, only to assign it to binding.recyclerView.adapter. I'll rename the body to gameChartResponse and inline the adapter construction. StarGameChartView's setRV has the same single-use local (ad), so I'll inline that too. In WaStat, the wallet statement code uses "winningHistory" names, so those become walletHistoryResponse and walletStatementAdapter.

This is a rename and inlining only. The `!!` on the body stays, so a successful response with no body still throws as it does now. The loop bounds, the clear-then-add order and the adapter type stay the same. WaStat keeps its adapter local because the layout manager is set between building the adapter and assigning it. No new test is needed. Existing behaviour checks should still pass: the list fills once per successful call and does not append on repeat loads.